Two private state flags in the group guide fragment carry the names `refreshing2` and `loading2`. The trailing "2" says nothing about what they track. They guard pull-to-refresh and paging for the combined "my groups" plus recommendations list, and they are read and written across the fragment and its recommendation response handler. Anyone working on that loading flow has to read the surrounding comments to learn what each flag means. Please give both flags names that say what they guard, and bring the comments that refer to them in line. Runtime behaviour must stay exactly the same.

Today `refreshing2` is set in `onRefresh` and is meant to be cleared by the first successful response. That response then empties `displayGroups`, so old rows are replaced rather than appended to. `loading2` keeps requests from overlapping: `onRefresh` returns early if either flag is true, and `onLastItemVisible` returns early if either flag or `noMoreData` is true. Both flags are written in several places. These are `onRefresh`, `onLastItemVisible`, the my-groups success branch, the error branch and the catch block, `doOnFailure`, and the inner `RecommentGroupHandler`, whose `onStart` sets `loading2` and whose `onFinish` clears both flags.

The problem is readability, not correctness. The "2" suffix hints at some other refreshing/loading state. Perhaps the base list fragment keeps its own flags, but I still need to check that. Either way, the suffix does not say which list these flags belong to. I'll rename them `groupsRefreshing` and `groupsLoading`, so each name says it tracks the group-list fetch and whether that fetch is a refresh.

I'm not folding these flags into any refreshing/loading state the parent class may have. This fragment drives two request chains, my-groups paging and then recommendations, with its own handler. The timing of when these flags flip is tuned to that chain. An example is the deliberate choice to clear the list only once data arrives, so a failed refresh keeps the old rows on screen. Sharing state with the base class could change when the list is cleared or when refresh is allowed, and this task asks for no behaviour change. A plain rename is the least risky option.

What else has to change: every read and write inside the inner `RecommentGroupHandler` must be renamed, since it reaches the outer fields directly. The Javadoc on its constructor, which says onStart and onFinish bracket the request with the loading flag, must name the new field. So must the comment in `onLastItemVisible` explaining that, once `myGroupsFinished` is true, the handler's `onStart` sets the loading flag. The comments above the field declarations already describe purpose rather than name, so they can stay. I'll leave the log message strings untouched: they are output, not identifiers, and changing them is outside this task. Before settling on the new names I'll check that neither `groupsRefreshing` nor `groupsLoading` already exists in the superclass or elsewhere in this class. A field with the same name in the parent would be hidden by the new field rather than raise a compile error, which is exactly the kind of confusion this task is meant to remove.

Edge cases are about keeping each assignment in the same spot. One is the early setting of the loading flag just before `getRecommentGroupList()` when my groups are finished. Another is the reset of both flags in every failure path. A third is the check-then-clear of the refreshing flag in both success handlers. If any site keeps the old name, the build fails, so the compiler catches omissions. A missed rename in a comment would not be caught, so I'll search for the old names afterwards.

A test should pin down that behaviour is unchanged. `onRefresh` should be a no-op while a load is in flight. `onLastItemVisible` should do nothing during a refresh or after `noMoreData`. The first successful response after a refresh should replace rather than append to `displayGroups`. After `doOnFailure` or an error response, both flags should be cleared so a new refresh is accepted.